When the screenshot task runs in notification mode, starting a second task while an earlier task's notice is still untapped goes wrong: tapping the notice can save the capture under the earlier task's file name instead of the task the user is working on. Separately, when the screenshot service returns the user to the host app and the host starts afresh rather than receiving a new intent, the return is not handed on to the SDK, so the flow does not continue to the page. Both should behave correctly, and the tests should show it.

Today the screenshot tests only ever use one task name, "abc", and the helper that drives the capture returns a hard-coded screenshot_abc.jpg. That hides the bug. In the notification test, the single task is opened, the tutorial is dismissed, the notification is tapped, and the file named after "abc" exists. A second openScreenshotService call at the end only checks that the page opens; nothing is ever captured for it. In the overlay test, the return to the host is driven by calling newIntent on the host controller that was already set up, so only the warm-host path is exercised.

The cause of the wrong file name is in ScreenshotService. The notice's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. A second getActivity call with the same request code and an intent that matches apart from its extras probably gets back the existing PendingIntent with its old extras, so the later notice carries the earlier task's file name. Adding FLAG_UPDATE_CURRENT makes the later call replace those extras with the current mBackIntent, while FLAG_ONE_SHOT still limits the tap to one launch. I prefer this to giving each task its own request code: the app should keep a single live capture tied to the current task, and a distinct code would leave the stale notice able to fire its own capture. For the return path, ExampleHostActivity passes its getIntent() to Offerwall.onNewIntent in onCreate, right after initApp, so a cold start from the service's return intent or a deep link is handled the same way as a new intent.

The capture helper then needs the expected file name as an argument rather than assuming "abc". The notification test should open "early-a", go through the tutorial, leave that notice untapped, then open "later-b", confirm the page opens and start the service again, and only then send notification 1's content intent. The assertion that matters is that the capture lands in screenshot_later-b.jpg; with the old flags it would not. It should also keep checking that the notification manager is empty afterwards, so the one-shot tap clears the notice.

The overlay test should stop holding the first host controller and instead build a new ExampleHostActivity from the hostOpened() intent, relying on onCreate to forward it. The rest of the chain, the offerwall and sub activity opened from the next started intents, stays as it is.

Edge cases I want covered are the stale notice being replaced rather than added alongside, the tutorial appearing only the first time, and a fresh host with no return extras still just initialising normally. That last one is worth a look in the SDK's onNewIntent, to confirm an ordinary launch intent is ignored there.